Activities build their API endpoints from full URLs hard-coded inline, and the hosts even differ between screens. The package consume record list is one of them. All endpoints should be defined in one shared place, so that moving to another server or environment means editing one spot rather than hunting through activities.

Today getData in PackageConsumeRecordListActivity sets its request address to a literal full URL for the dinner use-record endpoint. It then posts the current page number through JsonObjectPostRequest. Other screens repeat the same pattern with their own literals. Some point at one host and some at another, which is easy to get wrong and hard to change.

Since a RequestUrl class in the request package is becoming the home for endpoint constants, I want a GET_PACKAGE_CONSUME_RECORD_URL there. The activity should import it and reference it instead of the literal. The request, the page parameter and the listener handling stay untouched, so only the address source moves.

The companion buy-record list gets the matching GET_PACKAGE_BUY_RECORD_URL treatment. I still need to confirm that the constant's value resolves to the same path the activity used before. Otherwise the record list silently breaks. A check worth having is that the constant equals the previous consume-record address, or whatever host the shared base now intentionally targets.